When the separate "com.dortevio.res" resource package is not installed, creating the `water` view crashes because `init()` tries to inflate a layout from resources that were never loaded. The view should instead come up empty, without throwing, so the host app keeps running.

Right now the constructor tries `context.createPackageContext("com.dortevio.res", ...)` and catches `PackageManager.NameNotFoundException`. In that case `resContext` and `res` stay null, as the existing comment says. `init()` still runs and passes the null `resContext` to `LayoutInflater.from`, before it ever reaches `res.getLayout(R.id.FixedBehind)`. It throws there and takes the whole view down. I also need to update that comment, because it currently documents the throw as the expected behaviour.

The smallest fix is an early return at the top of `init()` when `resContext` is null. The view is then an empty `LinearLayout`. I check `resContext` rather than `res` because the inflater needs it first, and both are set together. Wrapping the inflation in try/catch would hide real layout errors, so I prefer the guard. Any other method that touches `res` or child views probably needs a look too, because those children won't exist. A test should construct the view with the package missing and confirm there is no exception and no child views.